Several procedure classes, WrbceProcedure among them, declare local variables at the top of `execute` that are never read or written again, for example `cores`, `random` and `totalSpawnProb`. They add noise and compiler warnings. The dead declarations should go, and behaviour must stay exactly the same.

In WrbceProcedure the method first checks that each marker string is present in both `held` and `work`, and returns early if one is missing. After that it declares `cores` as ItemStack.EMPTY and `random` and `totalSpawnProb` as zero, then goes straight into the long condition that resolves the "Targetabn" UUID and reads "AbnWork" from the target's feet item. As far as I can tell, none of the three locals is used anywhere after that. They are probably leftovers from an earlier spawn-probability idea. WepinicProcedure (`fantomitem`) and RecoverystartProcedure (`dmg1`, `dmg`, `rnd`, `Sr`, `ty`) have the same pattern.

I'm deleting the declarations outright rather than putting them to use or suppressing warnings. Their initializers are constants with no side effects, so removing them can't change control flow. Before deleting each one I still need to search the rest of the method, so I don't break a later assignment and the file still compiles. Other procedures with similar dead locals get the same treatment. A compile plus the existing behaviour checks are enough to pin this down.